A partial fund release (LDESBLOQUEOPARCIAL set to "1") currently releases the full MONTO from every selected block, even more than a block holds, and then marks every block as lifted. A loan with several blocks can therefore release far more than was asked, and blocks with money still held show as LEV. A partial release should release the requested amount once in total, take from each block no more than it holds, and leave any block with money still pending active.

In DebitCreditCharging's release loop, the partial branch sets amountUnLocked to montoTag for every block and calls getBlockedBalances with it. The block's pending amount is never reduced, montoTag is never consumed, and every block then gets "LEV" unconditionally. So MONTO 50 over three blocks posts 50 three times, and a block that still holds money after a partial release is reported as lifted. The existing test even expects block 2 to be LEV after releasing only 15 from it, and that is wrong.

I treat MONTO as a budget shared by the whole loop. Each block takes the smaller of what is left of montoTag and its own amountPending. I only call getBlockedBalances when that amount is positive, so spent-out or empty blocks post no zero movements. In partial mode I subtract the released amount from montoTag and write the new amount back through setMontopendiente. A block is marked LEV only when nothing is left pending. The non-partial path still releases amountPending, so those blocks still reach zero and are lifted as before. In the test, the earlier assertion changes to expect ING for block 2. I add a partial release of 50 across all the loan's blocks and check that 6044 movements post 40 and then 10. Block 1 should end at 0 pending and LEV, and blocks 2 and 3 should each keep 10 pending and stay ING.